The GrowthKit component's `targetingRulePredicate` field is declared as a lazy of the notifications thread-storage class, not as a targeting rule predicate. The types do not match what the field means, and anything reading the predicate through it is coupled to unrelated notifications storage. The field should hold a proper GrowthKit targeting rule predicate.

Today the constructor takes `targetingRulePredicate` as `dagger.Lazy<ChimeThreadStorageImpl>`, and the Hilt factory's provider switch builds it with `new ChimeThreadStorageImpl(lazy, clearcutLogger)`. So one notifications storage class is doing duty as GrowthKit's targeting predicate: it holds the lazily built term predicates and the Clearcut logger under the fields `executorService` and `chimeThreadStorageHelper`. Those names fit neither role. I want a dedicated `TargetingRulePredicate` in the GrowthKit `predicates.impl` package with a `(dagger.Lazy<*>, ClearcutLogger)` constructor.

I could just loosen the field to `Lazy<*>`, but that hides the mismatch instead of fixing it. So I retype the field to `dagger.Lazy<TargetingRulePredicate>`, add the import, and change that factory case to construct the new type. The other shapes built under `ChimeThreadStorageImpl` each probably need their own proper home too. I still need to check that every reader of this field, such as the targeting data loader, expects the new type, and whether the `ChimeThreadStorageImpl` import is still used here. A test should check that resolving the lazy gives a `TargetingRulePredicate` that holds the injected lazy and logger.